The SCTE-35 parsing code depends on a timestamp adjuster type, k0_2, with unreadable method names like b(). This makes the splice command parsers hard to read and maintain. They should use the named media3 TimestampAdjuster so the PTS-to-microseconds conversion is clear.

Right now TimeSignalCommand.parse reads the splice PTS with readPts, applying ptsAdjustment. It then hands that value to k0_2.b() to get the adjusted time in microseconds. The name b() says nothing about what it does. SpliceInsertCommand and SpliceInfoSectionReader also use the same type, SpliceInsertCommand through b() and the reader through its constructor, f() and a(), so swapping the type in this one file would not compile on its own. The reader builds the adjuster and passes it in, so all three files have to move to androidx.media3.common.util.TimestampAdjuster together. In this file, b() becomes adjustTsTimestamp, and the parse signature takes the new type. The c0_2 section-data type stays as it is for now.

The edge case to watch is the unset PTS. When time_specified is off, readPts probably returns the -9223372036854775807L sentinel, which SpliceInsertCommand also uses for splice-immediate. I should check that adjustTsTimestamp returns the unset value unchanged and does not wrap it. A test should parse a time_signal section with a known pts_adjustment and check ptsTime and playbackPositionUs. A second test should cover the no-time case and confirm the sentinel passes through.